The list fragment base and the list activity base each carry their own copy of the same response handling. Both find the rows of a list answer, parse them, and decide whether the load failed or succeeded. The two copies can drift apart. I want one place that defines how a list answer becomes success or failure, used by both bases, with no change in behaviour.

Today, onResponse in BaseHttpListFragment runs a block on a background thread. The block calls HttpListPages.rowsOf on the result, and if that returns null it calls onLoadFailed(e). Otherwise it parses with parseArray. A RuntimeException from parsing goes to onLoadFailed as the error. If the rows are null or empty and e is non-null, it fails with e. In every other case it calls onLoadSucceed(rows). BaseHttpListActivity has the identical block, plus an assignment to originJson before it. HttpListPages already exists to find the rows for both, so it is the natural home for the rest.

I'll give HttpListPages a small loader interface covering parseArray, onLoadSucceed and onLoadFailed. I'll add a static deliver method that holds the shared logic, and make both bases implement the interface. Their existing public methods should probably already match the interface signatures, but I need to check parseArray's visibility and signature in each base. The activity keeps setting originJson itself. A test should pin down four cases. Null rows send e to onLoadFailed. A parse exception sends that exception instead. Empty rows with an error fail. Empty rows without an error succeed.